The generation pipeline code has redundant casts, raw generic types and unchecked warnings. The wanted result is cleaner, properly typed code: futures and results carry their pipeline data type, error data is built with inferred generics, and no unnecessary casts remain. Behaviour must not change.

In AbstractPipelineAction, executeNextAction holds the executor's future as a Future<?> and then casts the value from get() back to PipelineData<?, ?>. The executor is already cast to ActionExecutor<PipelineData<?, ?>>, so its execute call can probably be typed as Future<? extends PipelineData<?, ?>>. If so, get() yields PipelineData directly and the second cast is useless. I keep the one unchecked cast on the executor, because handle's output is typed more loosely than O, as the existing comment says. Blocking on get() stays as it is. The async executor still returns an already completed future holding IN_PROGRESS data.

I plan the same cleanup in related places. In LLMCopilotCallAction the cast on sendCopilotRequest can be dropped. In the executor, controller and pipeline classes, raw new ErrorPipelineData calls become diamond calls. In the controller, an instanceof check followed by a cast becomes pattern matching. In the executor, a lambda with a temporary variable becomes a single expression, and the now unused PipelineData import goes. This must all compile without new warnings, and the existing tests should pass unchanged. They should confirm that chained actions return the same data and that error futures still hold ErrorPipelineData with the right error code.